The new reader-article onboarding flow cannot be bound today. Its onboarding screen, which has separate portrait and landscape layouts, and the small text block that shows a headline and an explanation taken from the UGC configuration have no entries in the app's data-binding mapper. Binding either layout therefore gives no usable binding object, and the screen cannot show its configured text. Both layouts should be known to the mapper, with the right binding class in each orientation, so that the onboarding can be shown with its configuration-driven copy.

Right now `DataBinderMapperImpl` knows about six layouts. Each has a private int constant. `LAYOUT_FRAGMENTSOURCEPOINTDIALOG` is 3, and the view teasers plus `view_ugc_media_card_add_new_media` take 4 to 6. A `SparseIntArray` of size 6 maps resource ids to those constants. `getDataBinder` switches on the constant and checks the view's tag before creating the matching `*BindingImpl`. If the tag does not match, it throws `IllegalArgumentException` with a message such as "The tag for … is invalid. Received: ". `InnerLayoutIdLookup.sKeys` goes the other way, from tag string to layout id. Neither table has an entry for the onboarding fragment or the onboarding text view, so data binding has no way to produce their bindings.

The fix is to register both layouts in all three places. I keep the constants in alphabetical order by layout name, as the file already does. `fragment_ugc_onboarding` sorts after `fragment_sourcepoint_dialog`, so it becomes 4. The two location teasers and the add-new-media card move to 5, 6 and 7, and `view_ugc_onboarding_text` comes last at 8. I could avoid the renumbering by simply appending 7 and 8. But the constants are private and only used inside this class, so shifting them costs nothing outside it. Keeping the order also makes the switch, the static block and the key map read the same way. The sparse array capacity becomes 8.

The fragment layout has a landscape variant, and that is the tricky part. Both variants share one resource id, so there is only one entry in `INTERNAL_LAYOUT_ID_LOOKUP` and one switch case. Inside that case I check the tag. "layout/fragment_ugc_onboarding_0" creates `FragmentUgcOnboardingBindingImpl`, and "layout-land/fragment_ugc_onboarding_0" creates `FragmentUgcOnboardingBindingLandImpl`. Any other tag still throws the same kind of invalid-tag exception. In `sKeys`, both tag strings point to the same `R.layout.fragment_ugc_onboarding`. That makes nine keys for eight layouts, so the HashMap is sized 9 while the sparse array stays at 8. The text view has only a portrait tag and maps straight to `ViewUgcOnboardingTextBindingImpl`.

Other pieces have to exist for this to compile and run. The two fragment binding impls and their shared abstract base still need a look, since I am only relying on their constructor signature `(component, view)`. `ViewUgcOnboardingTextBindingImpl` handles variable id 7 as `configuration` and reads `getOnboardingHeadline()` and `getOnboardingText()` from `UgcConfiguration`. So the BR constants, and any BR-name lookup in this mapper, need checking to confirm 7 really is `configuration` and that nothing else shifted. The overload of `getDataBinder` that takes a view array is probably unaffected, because neither layout uses merge roots, but I should confirm that too. The layout XML files must carry exactly the tags I match on, including the `layout-land` prefix.

A subtle point is that the lookup tables are static and sized up front. A wrong capacity would not break anything, since both collections grow. But a missing `put` would silently return no binding for that layout, which is why every new tag gets its own entry.

Tests should inflate each layout through the data-binding utilities. In portrait, the onboarding fragment should give the plain impl, and in a landscape configuration it should give the land impl. The onboarding text layout should give `ViewUgcOnboardingTextBindingImpl`, and setting a `UgcConfiguration` on it should fill the headline and text views. `getLayoutId` should return the same id for both fragment tags. A view with the right layout but an unexpected tag should still throw `IllegalArgumentException`. The existing teaser and media-card layouts should keep resolving to their old binding classes after the renumbering.